When a match ends right after my own shot, the fire press is still held, and the team-wins result can be lost on the next frame. The result should stay on the battle screen. The wind message should also show on the HUD as an angle.

When message 50 arrives, the chat text becomes the team-wins line, and the existing test checks only that. It never runs a frame afterwards. If the fire key (inputKey[5]) is still down from my own shot, the next GameState update probably acts on that press. It could open the option list or leave the screen, so the result disappears. Nobody sees it because the test stops too early. I want the battle screen to ignore that stale press once the result is in. Clearing the key on receipt is not the answer, because a real held key would just set it again. The wind message 25 carries an x and a y. It should set the HUD's aimAngle, but I still need to check whether the handler uses that value at all.

In the test I set an OptionList and hold key 5 before the result arrives, then run one update. The chat text must still be the team-wins line, and GameCanvas.cScreen must still be GameState.instance. Then I send wind (3, 4). aimAngle is private, so I read it by reflection and expect normalizeAngle(angleOf(3, -4)). The y is flipped because screen y points down.